In the profile screen, the customer-service phone row asks for confirmation and then fires a direct call. That direct call needs the CALL_PHONE permission. When the permission is not granted, the call cannot go through, so the user has no way to reach support. Without the permission, the confirmation should open the dialer with the number filled in. Once the permission is granted, it should still call directly.

Right now `callPhone` in `MyInfoActivity` always builds an `Intent.ACTION_CALL` for "tel:" plus the number and starts it. The doc comment already notes that ACTION_CALL needs CALL_PHONE, but nothing checks for it. On a device where the permission hasn't been granted, the direct call won't go through. I'll check `ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE)` against `PackageManager.PERMISSION_GRANTED`. If it is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL, which needs no permission and just opens the dialer with the number. I could request the permission at runtime instead, but that adds a callback flow and another prompt on top of the confirm dialog. Falling back to the dialer gets the user to support right away. The URI stays "tel:" plus numString, and I'll update the comment to describe the fallback.

The existing test only asserted ACTION_CALL, and it can no longer pass as-is because Robolectric starts with the permission ungranted. I'll rename it and loop twice on the same activity. The first pass expects ACTION_DIAL. Then I grant CALL_PHONE through the shadow application, and the second pass expects ACTION_CALL. Both passes still check the confirm dialog text "拨打客服电话" and the "tel:400-000-0000" data. This pins down that the permission is read at click time, not cached when the activity is created.